The car search screen cannot be built or run as it stands. Its ButterKnife view and click annotations carry no view ids, so nothing can be bound. `AppComponent` is imported from a `di2` package rather than the `di.component` package. The fragment also calls short methods with unclear names, such as `s()`, `q()`, `a()`, `u()`, `j()` and `h_()`, in place of the normal Fragment, Toolbar, AlertDialog and Snackbar API. It should compile and behave as intended: the toolbar menu appears on resume, reset asks for confirmation, and spinners, dialogs, navigation and price text all work. The house and rentable search screens need the same repair.

Today `SearchCarsFragment` declares its thirteen view fields with a bare `@BindView`, and its click handlers carry a bare `@OnClick`. Neither names a view id, so ButterKnife has nothing to bind, and the annotation processor probably rejects them outright. The generated `SearchCarsFragment_ViewBinding` already refers to ids such as `R.id.fragment_search_car_brand_spinner` and `R.id.fragment_search_car_advanced_options_container`. I can take the id for each field straight from there. For the click targets I use the matching container ids for date from, date to, model, place and price. The advanced options title and the search button get their own ids.

Beyond the bindings, the fragment is written against methods whose names are unclear. It calls `s()` where it needs the host activity and `q()` where it needs a context. It uses `a(int)` for string lookup, `u()` for the fragment manager and `A()` for the root view. It overrides `j()` and `h_()` where the lifecycle hooks belong. Going by usage, the hooks are clearly `onResume` and `onPause`: one installs the toolbar menu and the other clears it, with the comment saying so. The toolbar call `a(R.menu.menu_search)` is `inflateMenu`. In the reset dialog, the builder chain `b/a/b/c` maps to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Note that `b` stands for two different methods there, which alone shows the names cannot be kept. The Snackbar's `f()` is `show()`. I replace each with the public name and keep behaviour identical.

I considered adding local helper methods named `s()`, `q()` and so on to satisfy the calls. I rejected it because it preserves unreadable code. It also would not fix the overrides: `j()` and `h_()` marked `@Override` have nothing to override, and the real `onResume`/`onPause` would never run. If they never run, the menu is never inflated and never cleared from the shared toolbar. Using the real API is the only sound route.

Two adapters are also typed wrong. The code declares `ArrayAdapter<FuelType>` and `ArrayAdapter<FabricationYear>`, yet it feeds them `getPresenter().getFuelTypeValues()` and `getFabricationValues()`. Those probably return string labels, given the comments about positions matching `getValue()`. I type both as `ArrayAdapter<String>`. I should check the presenter's return types to be sure. The position-to-value contract stays as the comments describe it.

The same problems exist elsewhere, so more has to change. `SearchHousesFragment` and `SearchRentablesFragment` have bare `@BindView`s, the `di2` import and `a(u(), …)` dialog calls. The generated binding uses `Utils.a` for both typed and untyped lookups. There it becomes `findRequiredViewAsType` for typed fields and `findRequiredView` for the plain `View` container. The `AppComponent` import moves to `com.brivezo.mobile.di.component`. Other classes that still reference `di2` probably need the same update, so I should search for them.

A test should pin down several behaviours:
- After creation, every bound field is non-null.
- Resuming the fragment puts `menu_search` on the activity toolbar, and pausing leaves the menu empty.
- Choosing the reset item shows a confirmation dialog, and confirming sets `RESULT_OK`.
- With no brand chosen, tapping the model container shows the snackbar instead of navigating.
- Tapping the place container always replaces the main fragment.
- Price text for 1234567 reads "1,234,567" whatever the device locale.
- A missing minimum or maximum reads as the "all" string.